The shared game context exposes the screen dimensions under the names originX and originY, but nothing uses them as an origin. Every spawner treats originX as the right edge of the screen and originY as the full screen height, both for placement and for spawn intervals. The pause menu and the background texture sizing use them the same way. The names mislead anyone reading the spawn code and invite mistakes when new placement logic is written. The fields should be named for what they hold, width and height, with no change to gameplay, spawn positions or timing.

In EnemySpawner the constructor seeds one FallingHazard, a second FallingHazard, a Bobber and a DriftingHazard. Each takes a random y drawn with EngineUtil.randomBelow(originY), or originY / 2 plus a random amount for the Bobber. Right-aligned hazards are placed at originX minus Screen.getImageWidth of their sprite. In update, the block switch puts each of sprites 212 through 219 flush with the right edge the same way. The creature, block, hazard and bobber timers advance by amounts built from originY: half of it plus half a random value below it, all of it plus a random value below it, and so on. So originX is clearly the screen width and originY the screen height. An origin would be a point the code offsets from, and no call site uses either value that way.

The cause is naming, not logic. The other places that read these fields confirm it. BlockSpawner and SpawnerScene use originX minus a fixed sprite width for right-edge hazards and originY for vertical placement and intervals. GameSession passes originX and originY to pauseMenu.setSize and rounds them up to powers of two for the background texture. It also shifts originY left by 16 as a fixed-point screen height. All of them read the fields as width and height, so a rename to screenWidth and screenHeight matches how they are already used.

I could leave the fields alone and add width and height accessors, or cache local variables with better names in each spawner. Either option leaves the misleading field in place, and a new call site could still pick the wrong name. Renaming the field itself is the smallest change that removes the confusion everywhere at once. Because every read is a plain field access, the rename alters no values and no arithmetic.

That means every reader has to change in the same step, or the build breaks. That covers EnemySpawner, BlockSpawner, SpawnerScene and GameSession, plus the context class that declares the fields and whatever code assigns them from the device display. Those last places still need a look when I do it. In GameSession there is already a local variable called screenHeight next to the fixed-point conversion. Its initializer reads the field through GameMidlet.context, so there is no clash, but the line will read a little redundantly. The comments in EnemySpawner and BlockSpawner still describe intervals in terms of "originY 320". They stay correct as arithmetic but now name a field that no longer exists, so they are probably worth rewording later.

The edge cases are the same as before, because the expressions are unchanged. Integer division of the height by 2, randomBelow of the height, and the shifts by 2 and 4 in BlockSpawner all behave identically. Right-edge placement can still go negative if a sprite is wider than the screen, and this rename neither fixes nor worsens that.

A test should pin down that behavior is identical. With a fixed random sequence and a known height and width, the EnemySpawner intervals should match the documented ranges. With height 320 those are 160 to 319 for creatures, 320 to 639 for blocks, 320 to 479 for hazards and 160 to 479 for bobbers. Each right-aligned block's x should equal the screen width minus its image width. The pause menu size and the power-of-two texture dimensions should also come out the same as before for a given display size.